The flight school data model gives the HUD and flight screen no way to ask whether flight school is available, to toggle an assist setting mid-flight from the aircraft symbol, or to reset the started state when entering flight school. These features need that state, held only for the session.

FlightSchoolData today holds only wrapper-backed state, such as the stick wrappers and leftButtonDown and rightButtonDown, plus the flight-school-mode accessor. The HUD's aircraft symbol wants an assist flag it can flip in flight. The flight screen wants to clear a started flag on entering flight school. Both are runtime state, so I am keeping them as plain booleans rather than wrappers, so they stay out of what gets saved. I will note that in a comment, matching what Configuration2, Stage and SmartphoneData get alongside this. Both default to false. Nothing reads started in this class yet, so it only needs a setter.

For availability I am not adding a third flag. isAvailable simply returns isInFlightSchoolMode, so there is one source of truth. A test should pin down that isAvailable always matches isInFlightSchoolMode, that assist round-trips through its setter and getter, and that both flags start out false. The HUD and flight screen callers still need a look.